ButtonBlock stores and accepts its modifier as the opaque type Z.o_2, although it is a Compose Modifier. The sibling UI classes are being moved to the real Compose Modifier type. ButtonBlock should match them so the code reads clearly and type-checks against the standard API.

Right now ButtonBlock keeps a public final field `modifier` of type Z.o_2 and takes a Z.o_2 in its constructor. It passes `onClick`, `textStyle`, `content`, `changed` and `defaultBits` alongside it. The name Z.o_2 is unclear on its own, but elsewhere the same value flows where Modifier-shaped things go. Examples are the results of `Z.a_2.d` and the layout helpers in `androidx.compose.foundation.layout.b_2`. ContentBlock, ItemRow, ScreenContent and the others are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time.

The smallest consistent step is to import Modifier and retype both the field and the constructor parameter, leaving the other fields as they are. Wrapping or casting at call sites is the alternative, but that only spreads the unclear type further. Every caller that builds a ButtonBlock, and whatever reads `modifier` inside `invoke`, probably needs a look to confirm it now passes or expects a Modifier. The main check is that the project compiles with no leftover Z.o_2 references here. A test should confirm that the passed-in modifier still reaches the rendered button unchanged.